The web view screen still calls the status-bar helper under its old class name, while the other screens now use the unified StatusBarUtils class. It also relies on awkward internal plumbing: a synthetic "default-arguments" variant of the density adapter and a companion constructor that takes an unused marker argument. Bring this screen in line with the rest of the app. It should tint the status bar opaque white and adapt density to a 375 design width exactly as it does today, with nothing visible changing for users.

Today WebViewActivity sets the status bar colour through StatusBarHelper.setColor(this, -1), where -1 means opaque white. The other screens have moved to StatusBarUtils; BasisActivity, for example, is switching from StatusBar to StatusBarUtils. Once the old name goes away this screen stops compiling, so I am renaming the call to StatusBarUtils.setColor with the same arguments. The Companion is built with a null DefaultConstructorMarker through a public constructor that only forwards to the private one. PlazaFragment is dropping the same pattern, so I am removing the marker constructor and its import and calling the private no-arg constructor directly.

In the overscroll callback, applyDensity calls adaptDensity$default(this, 375, false, 2, null). That is the default-parameter bridge: the false is only a placeholder, and the mask tells it to fill the flag with its default. I would rather call adaptDensity directly with an explicit value than keep that bridge in plain code. The default for that flag is probably true, so I am passing true to keep today's behaviour. I still need to confirm that default in CommonUtilKt before I commit, because passing false would quietly change how the page is scaled.

Nothing else in the activity needs to change. A check should confirm that the status bar is still white when the web view opens, and that density adaptation after an overscroll still targets a 375 width with the flag set to true. Any remaining callers of the old StatusBarHelper name elsewhere still need a look.